The window-metrics override `h` in `PlatformSupport` takes and returns types with opaque names, `c5` and `jl2`. Anyone reading it, or the test that calls it, cannot tell what goes in or comes out. These types need descriptive names so callers and reviewers can follow the code. Behaviour must not change.

Today `h(context, params: c5): jl2` gets the `WindowManager` system service and reads the display density from the resources. It then builds a `jl2` from `getCurrentWindowMetrics().getBounds()`, wrapped in `Objects.requireNonNull`, together with that density. The names say nothing, yet the test reads `metrics.bounds` and `metrics.density`. So `jl2` is plainly a window-metrics holder, and `c5` is the parameter object for that calculation. I am renaming these two types to `WindowMetricsInfo` and `WindowCalcParams` and not touching the logic. The API-30 requirement and the null-bounds NullPointerException stay exactly as they are, and so does the `!!` on the service.

A rename touches every reference. That includes the test that constructs `new c5()` and declares a `jl2` result, and `StateKeyHolder`, which reads the static `c5.r` key in `equals`, `e` and `f`, along with its doc comment. Other users of `c5` or `jl2` probably exist and still need a look. The existing test already pins down the behaviour, width from the display metrics and equal density, so it only needs its types updated.